Reading a value off the temperature and volume seek bars in the brew screen needs an explicit cast on each read, to VolumeTypeSelector.Temperature or VolumeTypeSelector.VolumeType. The same cast noise appears around the selected machine and the fragment component elsewhere. These casts add clutter, and if they don't match the list they read from, the mismatch only shows up at runtime. The seek bar lookup should give back the type of the list it reads, so callers get the right type with no cast.

Today `DiscreteSeekBarUtils.getValueFromProgress` takes a list (VOLUME_TYPE or TemperatureAdapter.TEMPERATURE), a progress value and a max of 100. Its result is probably typed too loosely, since every call site casts it back to the element type. The brew fragment does this in three places. One is the fallback that sets mVolumeSelected from volumeSeekBar.getProgress() when VOLUME_TYPE does not contain the current selection. The other two are the temperature_seekbar and volume_seekbar branches of the progress listener. A cast like this compiles even when the wrong list is passed, so a mismatch would only appear at runtime as a ClassCastException.

I want the compiler to carry the type. If getValueFromProgress is generic over the list's element type, these calls can drop their casts and still assign straight to mVolumeSelected and mTemperatureSelected. I prefer that to a typed wrapper per seek bar, which would copy the progress-to-index mapping. The helper's signature still needs a look, and so do its other callers, which may keep now-useless casts. The same clean-up fits the machine repository's currently-selected-machine stream, whose MyMachine casts go away in the capsule count settings, and component() in the recipe detail fragment. Behaviour must not change: the same progress on the same 0 to 100 scale should pick the same element. A test should map progress 0, 100 and an in-between value through both lists and check the returned element and its type.